When a project is saved while leaving the editor and the document file cannot be written, the app acts as if the save worked. The user gets no warning and may lose their drawing. A failed write should be reported as "Project could not be saved", and the app should not carry on as though the save succeeded.

Today `DrawingEditor.save` calls `saveThumbnail`. That method writes the first page's thumbnail, catching and printing any thumbnail failure, and then calls `drawingDocument.save(file)`. `DrawingDocument.save` throws away the boolean from `writeToFile`, and `writeToFile` swallows its exception without printing it. The fragment therefore has nothing to act on. I'll have `DrawingDocument.save` return the result of `writeToFile`, and have `saveThumbnail` and `save` return that Boolean. Thumbnail failures stay non-fatal, as the doc comment already promises, so only the document write decides the result. I'll also print the stack trace in the catch so failures can be seen in the log.

In `DraneniaFragment`, a false result shows the toast and returns early. This skips the later marking of the project as opened from disk, so a new project isn't tied to a folder that never got its document. A null editor should keep falling through as before. The test should make the fixed document path a directory so the write fails, leave the editor, and check that the latest toast text is "Project could not be saved".